The sheet's singleton icon lambda gets its image from ComposableSingletons$SettingsSheetKt.icon() and draws it through IconKt.Icon. That makes the drawn icon hard to read or check on its own. It should plainly draw the filled Check material icon, like the sibling icon lambdas that now name their material vectors.

Right now SheetSingletonLambda's invoke checks whether the changed value masked with 11 equals 2 while the composer is skipping. If so it calls skipToGroupEnd. Otherwise it calls IconKt.Icon with the image from ComposableSingletons$SettingsSheetKt.icon(), a null description, no modifier, tint 0L and flags 48 and 12. The problem is that the image comes through that singleton, so a reader cannot tell which icon is drawn. Several other icon lambdas are moving to named material vectors drawn through stubs.compose.Material.Icon, so I do the same here: the filled Check vector from Icons.Filled.INSTANCE.

Keeping the helper import would just leave an unused dependency, so I drop the icons import. The IconKt import probably becomes unused too and needs a look. The skip condition, null arguments, 0L tint and both flag values stay the same. A test should pin down two things: with bits 11 equal to 2 while skipping, nothing is drawn; otherwise the filled Check icon is drawn with flags 48 and 12.